In MainActivityTest, two tests each map a mesh index back to its target bird with the same inline expression against root.paj. Because the expression is repeated, a change to how targets are laid out among the meshes would have to be fixed in two places, and one could easily drift. The tests should share one definition of this mapping. Test behaviour stays the same.

Two tests take the mesh index returned by launch() and find the matching Group.Fpajaro with the same inline expression, root.paj[ipos == 4 ? 0 : (ipos - 5) / 2]. One test asserts that the target's status is set after a hit. The other zeroes its velocity before placing the mesh 12 units off the reticle to check a miss. The expression encodes a layout of the scene: index 4 belongs to the first bird, and from 5 on each bird seems to take two mesh slots. Having that knowledge written twice is the problem.

I'll move it into a small private helper next to the existing helpers, with a short comment saying it returns the target whose first mesh index is ipos. Then both tests call it. I keep the expression exactly as it is, including the special case for 4 and the integer division, so nothing changes in behaviour. The tests already cover the mapping through their assertions, so no new test is needed. Indices below 4 are not handled, which is fine because the hit test asserts ipos >= 4 first.